ModifyFragment no longer matches the shared MVP base and the account helpers it relies on. Those now use different names for the view type, the presenter factory, the login-refresh callback and the dialog launcher, so the fragment no longer compiles. Please bring it in line with them, the same way MineFragment and SignFragment are being updated. The profile-edit screen should behave as it does today.

ModifyFragment extends BaseFragment<LoginPresenter>. It builds its presenter in newPresenter() from the application context and returns itself as a ViewConfig from createViewConfig(). It opens the name dialog with SetNameDialogFragment.launcher.show(...). After the presenter's refresh it redraws through onLoginSuccess2 by calling refreshUserInfo(). The base layer is moving to MvpView and createPresenter(), and the login callback is becoming onLoginSuccess, as MineFragment and SignFragment show. The old names therefore stop overriding anything. Probably the interface methods are abstract, which means a compile failure, and a stale callback name would silently never be called.

I am keeping this to a rename. I switch the import and the return type to MvpView, rename the factory to createPresenter, rename the callback to onLoginSuccess, and use the launcher's showIn(). The bodies stay the same: the same presenter built from the application context, `this` as the view, and refreshUserInfo() after a successful refresh. I also keep @Override on each of these methods, so the compiler catches any name I get wrong. A test should pin down that a successful refresh still redraws name, phone and avatar, and that tapping rl_name still opens the set-name dialog. Other callers of launcher.show() probably need the same rename, which still needs a look.